Today a steps file for the start command can only pause for a fixed number of milliseconds. That makes scripts flaky: the wait is either too short when the app is slow, or it wastes time when the app is fast. Script writers need a step that waits until given text shows on screen, written as `until <text>`, with a bounded timeout. The class doc should list it among the step words.

The step loop in Start switches on the first word of each line and calls into app. Today the only way to let asynchronous work settle is `wait <ms>`, which calls app.waitMs with a fixed duration. Scripts driving network replies, pushes or jobs have to guess a duration. What I want is a condition wait: keep the app running until the printed screen contains the argument text. The app object already has waitFor taking a condition and a timeout, and screen() returning the text that gets printed, so the new step can be a single case that calls waitFor with a lambda checking app.screen().contains(arg) and a 10000 ms limit. Matching against screen() means the script author uses the same text they see in the printed output. The match is a plain substring, so it is case-sensitive and can also hit text found elsewhere on screen.

I still need to check how waitFor reports a timeout, whether it throws or returns quietly, so a missing text fails visibly and doesn't run on silently. An empty arg would probably match at once. The class Javadoc listing the step words needs the new word. A test should cover text that appears only after a delay, and a timeout where the text never appears.